The mesh add pages need to hand the devices found by a scan over in a bundle. A SIG mesh device carries its own category and its company, product and version identifiers, and none of these survive that hand-off today. The SIG mesh add page also needs each device's parsed advertisement to hand along with the device. The wanted outcome is that a found SIG mesh device arrives with all its fields intact.

Right now SigMeshSearchDeviceBean is a plain subclass of SearchDeviceBean that holds type, category, companyIdentifier, productIdentifier and versionIdentifier. Nothing writes it into a Parcel. SearchDeviceBean is becoming Parcelable, with a protected Parcel constructor and a writeToParcel that cover the base fields. If the subclass gets no handling of its own, it inherits the base CREATOR, and a bundled SIG mesh device probably comes back as a bare SearchDeviceBean with its SIG fields lost. So I give the subclass its own Parcel constructor. It calls super(in) first and then reads the five fields in the same order its writeToParcel writes them, after super.writeToParcel. I also add a CREATOR typed to the subclass and keep an explicit no-arg constructor so that existing callers still compile. Read order has to match write order exactly, or every field after the base fields shifts. A test should round-trip a bean through a Parcel and check all five SIG fields plus a few base ones.

The SIG mesh add page also needs the parsed advertisement, a ScanRecord, on each device. ScanRecord is not Parcelable and holds a SparseArray and a map. Rather than make it parcelable, I keep it in a transient field with a getter and setter and leave it out of the parcel. After a bundle it is null, and the page has to parse it again from the base scanRecord bytes, which do travel. Those callers still need a look to make sure they handle the null.